Dependency's equals and toString are harder to read than they need to be. They copy fields into throwaway locals such as otherType, typeValue and injectionValue, and they type a string label as Object. This is a readability cleanup only. Equality results, the text toString produces and the assertion message for an unknown injection value must all stay exactly the same.

Right now equals copies other.anInterface into a local InterfaceKey before calling equals on it. toString copies type and injection into int locals and holds the type label in a variable declared as Object, even though it only ever holds strings. None of these indirections does anything, since the fields are read once in a method with no other effects. They just make the reader trace aliases back to the fields. I will read the fields directly and declare the label as String. That also matches the readability cleanups being made in the other files, which replace literal 0 and 19 with named Android constants.

The behaviour has to stay identical. A type of 1 gives "required", 0 gives "optional", and anything else gives "set". An injection of 2 gives "deferred", 1 gives "provider", and the 0 branch keeps its existing label. Any other injection value still throws an AssertionError with the same message, now built from this.injection. Tests should cover every type/injection pairing in toString, the assertion for an unsupported injection, and equals for matching and differing interface, type and injection values.